A predefined filter whose criterion sits on a text column does not work when a macro first puts a number into the filter's variable. Filtering records by "Name equals 30" after the macro assigns the integer 30 should show the row whose name is the text "30". Today that number is not matched as the text it stands for.

A predefined filter criterion reads its comparison value from a variable. When a macro stores an integer there through assignVar with DT_INTEGER and then runs A_FILTER_PREDEFINED, the value probably reaches the query typed as a number. SQLite, though, applies a TEXT column's affinity to a bound number before comparing, so the number alone would still match the row stored as "30". The fix is to turn the variable's value into the column's own type, text here, before it is bound, and to do this when the filter is built. Other options are to change the stored data or to rely on column affinity, but both are fragile, so I rule them out. I still need to check whether numeric columns already coerce their values the same way.

In the test I add a text criterion using OP_EQ with a null value, taken from variable 0. A button runs a macro that assigns 30 and then applies filter 2. I also add a row named "30" aged 40. The "All" listing now includes "30", sorted ahead of "Ann". After the macro runs, only "30" should show, and there should be no message. The existing Young/Old checks stay in place to confirm that the other filters still work.